The dashboard subscription's selection setup is hard to read and easy to break. Four of the five integer count fields are held in numbered locals through a shared `companion` alias, and the fifth is built inline inside the array passed to `listOf`. Anyone adding a dashboard field has to notice this split or the field silently never reaches the selection. The setup should read as one clear, ordered list of fields, with the same fields, order and types as today.

Right now the static block aliases `GraphQLInt.Companion` to `companion` and builds `un_assigned`, `assigned`, `in_progress` and `completed` into locals named `firstCountField` through `fourthCountField`. It then wraps those four, plus an inline `pending` field, in a `CompiledField[]` passed to `CollectionsKt.listOf`. Each field is a `CompiledNotNullType` of the Int type. The numbered names carry no meaning, and the inline fifth entry is why the comment has to warn about adding new fields. The sibling mission-list and mission-important selections follow the same pattern, and they are being flattened alongside this one.

I'll drop the alias and the locals and pass the five builder calls straight to `listOf` as varargs, each calling `GraphQLInt.Companion.getType()` directly. That leaves the position of every field visible. I'm not keeping an intermediate array or a helper for "not-null Int field". A helper would add a name for no gain across just five entries, and it would make this file differ from its siblings. The order un_assigned, assigned, in_progress, completed, pending has to stay exactly as it is. `__root` still has to be assigned after `__missionDashboard`, since it takes that list as its selections, so that ordering comment stays. The field comment loses its "built inline" wording. A test should check that `__missionDashboard` holds those five names in that order, each as a non-null Int, and that the root's `missionDashboard` field selects them.